The CategoryStickerCategoryData JSON adapter relies on helper classes from a package called `unnamed`: AdapterSupport, Checks and EmptyAnnotationSet. It is unclear what these are, and they are not the helpers that Moshi and Kotlin provide. Sibling adapters use yet other names for the same jobs.

The adapter should use Moshi's own internal utilities and Kotlin's standard null-check and empty-set types. That way it builds against the project's real dependencies and reports missing or null fields exactly as the library does. It also needs to find the data class's defaulting constructor correctly.

Today the adapter does the usual generated work. The constructor null-checks the Moshi argument and builds the JsonReader.Options for the six keys. It asks Moshi for Long, String, Integer and List<Sticker> adapters, passing an empty annotation set. In fromJson it rejects explicit nulls through AdapterSupport.unexpectedNull and clears mask bits 0 and 4 when id or isVideoAd appear. If mask0 ends at -18, it calls the plain constructor after checking the four required fields with AdapterSupport.missingProperty. Otherwise it finds the reflective defaulting constructor, whose last parameter type is AdapterSupport.CONSTRUCTOR_MARKER. Results are null-checked through Checks.checkResultNotNull.

The trouble is that these helpers come from a package called `unnamed`, and it is unclear what they are. Sibling adapters point at still other names for the same roles. The background adapter uses MoshiExceptions, NullChecks and MoshiAnnotations. The sticker adapter uses NoQualifiers, and the font adapter uses single-letter members. I want every adapter to name the same real types: com.squareup.moshi.internal.Util, kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptySet.

I could write local shims with these roles instead, but that is fragile in one place above all: the constructor marker. getDeclaredConstructor needs the exact parameter type that the data class's synthetic defaulting constructor declares. That type is probably Kotlin's DefaultConstructorMarker, which Moshi exposes as Util.DEFAULT_CONSTRUCTOR_MARKER. A look-alike class would make the lookup throw NoSuchMethodException whenever id or isVideoAd is absent. Shims for unexpectedNull and missingProperty would also need to reproduce Moshi's messages and JSON paths exactly. Pointing at the library is simpler and keeps behaviour identical to other Moshi adapters. The mapping is direct. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and checkResultNotNull becomes checkNotNullExpressionValue with the same message strings. EmptyAnnotationSet.INSTANCE becomes EmptySet.INSTANCE, which is a Set and so fits Moshi's adapter(Type, Set, String) overload.

Nothing about the control flow should move. The options order, the case numbers, the -18 fast path and the slot layout of the reflective call all stay as they are. The slots are six properties, then mask0, then a null marker. The cached constructorRef also stays. IntPropertyWriter and LongPropertyWriter remain in the `unnamed` package for now. They concern writing, and I would rather not widen this step. One subtlety is that id and isVideoAd start as 0 placeholders and not null, so only the mask decides whether defaults apply. With only one of the two keys present, the mask lands on -17 or -2 and takes the reflective path, which is exactly where the marker type matters.

The same swap has to happen in the other adapters: NoteBackgroundData, NoteTextFontData and NoteStickerData, plus any further ones with the same pattern. In the background and font adapters the reader calls also become readable: hasNext, selectName, skipName and skipValue. I should probably grep for the remaining references to these placeholder helpers so none is left half-converted. Build files need a check too, so that the Moshi and Kotlin stdlib dependencies are on the compile classpath.

Tests should pin down five behaviours:
- A full document with all six keys builds the object through the direct constructor.
- A document missing id, or isVideoAd, or both, goes through the reflective constructor and gets the declared defaults. This proves the marker type resolves.
- An explicit null for any field throws JsonDataException naming that field and path.
- A missing required field throws the missing-property error.
- toJson on a null value fails with the "value_ was null!" message, and toString still returns "GeneratedJsonAdapter(CategoryStickerCategoryData)".